The ATeam_1 civil vehicle model does not build cleanly. Its wedge-shaped body piece, bodyModel[5], passes one corner-offset value too few to its shape box, so that piece is probably missing or broken. It should build and draw like the other civil vehicles, with the wedge intact.

addShapeBox takes position, size and expansion, then 24 floats: eight x,y,z corner triples. The bodyModel[5] call has only 23 values after the expansion. The two -2.9999F values fall at positions 5 and 8, which are the y slots of the second and third corners. That matches the comment about pulling two top corners down. So the missing value is at the tail, and the fix is to append one more 0F. This keeps the existing offsets in their slots. Putting the missing value anywhere else would move them to the wrong corners. I also check that the -2.9999F stays short of the height of 3, so the face does not become degenerate. The same kind of miscount appears in other models, with one value too many, and those get fixed by dropping one value.

The civil models test should pin this down. It builds every vehicle in the package and requires every part to be drawn. Only the listed exception, index 27 of this model's bodyModel, may be empty, so bodyModel[5] has to come out non-empty. A count-checking test of every shape-box call would also catch the same slip elsewhere.